The VideoEvent constructor's parameter names no longer match its callers. GameVideoAnalyticsListener still uses the old ones, such as context, event, vid, media, resource and audioLanguage, so the video analytics listener no longer compiles. It needs updating to the new names so that video analytics keep building and reporting the same values.

GameVideoAnalyticsListener builds a VideoEvent from currentStreamElement using named arguments. The VideoEvent definition is moving to more descriptive names: analyticsContext, eventName, slug, title and contentId. The audioLanguage parameter, which this call only ever set to null, goes away, or probably now has a default. The DAI listener factory is getting matching renames, such as analyticsContext, trackPageActionWithGlobalData and fetchGoogleDaiPodMetadata. So this is a naming pass across analytics call sites, not a change in behaviour.

I keep every value expression exactly as it is. The vid goes to slug, the title to title with "Unknown" as the fallback, and the last segment of streamUri to contentId with "no-uri" as the fallback. Swapping to positional arguments would hide mistakes, so named arguments stay. The risk is a value landing in the wrong field, for example the title ending up in slug. A test should build an event from a known stream element, and from a null one, and check each renamed field and fallback. Other VideoEvent callers still need a look.